String decoding is split across two helpers with different entry points: some callers use StringDecoder.decodeText, others StringDecoder.decode. The inconsistency is confusing. All JSON key lookups in EncryptedConfigEntry, and in its sibling handlers, should go through one shared string lookup helper.

EncryptedConfigEntry reads a JSON object. It pulls an embedded array string from it with optString. Then it walks each item and fills title, url and content, again with optString. Every key comes from StringDecoder.decodeText. Other classes use the same kind of helper, but not all the same way. ServerJsonRequest and UriPermissionHandler call StringDecoder.decode. RequestSigner and SignFuliUriHandler call StringDecoder.decodeText. I want one entry point, StringLookup.decodeText, used everywhere. This is a call-site switch only; the parsing logic and the null and empty checks stay as they are.

It only works if StringLookup.decodeText returns the same key strings the old calls returned. If any key comes back different, optString silently yields an empty string. The TextUtils.isEmpty checks would then return null, and nothing would fail loudly. The other callers need the same switch. I still need to search for any leftover StringDecoder references before deciding what happens to that class. A test should parse a sample payload into entries and assert title, url and content are populated.